The shared helper class is called through an opaque path, d.a.b.a.a, with single-letter methods such as t, v, w and x. Callers like CorpMemberSubFragment can't be read without opening it. It should live under app.common with names that say what each method does, so the fragments that use it read clearly.

In CorpMemberSubFragment, when the playing item needs a fresh Episode, the code calls d.a.b.a.a.t(nowPlaying). That method only returns a new empty Episode and ignores the list. The caller then fills fields 5 to 9 from tokens. The name tells a reader none of this. Sibling fragments (SongFragment, CorpFileFragment, CorpClassPlayFragment, ClassPlayFragment) use the same class, and all but SongFragment use its image-option helpers v, w and x. So the fix is to move and rename the class itself, to app.common.Helpers with newEpisode, applyRoundedCorners, placeholderOptions, centerCrop, inflate and concat. Wrapping it would leave two names for the same thing.

Here I only swap the call and add the app.common.Helpers import. Behaviour stays the same, because newEpisode still returns a new Episode and never touches the list. Other callers of the old names, probably uses of h and u as well, still need a look so nothing references d.a.b.a.a afterwards. A compile of the whole module is the real check. A small test could also confirm that newEpisode returns a distinct empty Episode and leaves the list size unchanged.